The test that checks that the Computer and English screens open on their own question banks repeats the same launch-tap-check-reveal sequence twice, once per subject. The duplication makes the test harder to read and to extend when another subject is added. The same checks should be expressed once and applied to both subjects, with no change in what is verified.

Right now computerAndEnglishOpenOnTheirBanksAndShowTheirKeys builds a Questions_1_Computer bank and taps the screen at position 2 from AppStart.launch(). It asserts the resulting activity is Computer, that R.id.question shows the last entry of que, and, after showAnswer, that R.id.tx_ans shows the last entry of ans. It then repeats the identical block for position 3, English and Questions_2_English. The only differences between the blocks are the tap index, the expected class and the two arrays, so I want those four values as data and a single loop body running the assertions.

The bank classes probably share no common type that exposes que and ans, so I can't just hand each bank to a helper typed on a shared base. A small Object[][] table holding index, class and the two arrays, cast back inside the loop, keeps everything inside this one test method without touching the bank classes. Both banks are now created up front. Each iteration launches a fresh AppStart, so the two subjects stay independent as before. The assertions must stay exactly the same: class identity, the last question, and the last key after the answer is revealed. No production code changes.